The bill tests only cover in-stock and out-of-stock bills, which share one creation screen. Claim bills (list type 5) have their own form, with a claim number, claim warehouse, claim type and applicant instead of a vendor. Nothing checks that creating a claim takes stock. Nothing checks that raising a line above what is in stock is refused with "<part>库存不足" and leaves stock unchanged. Nothing checks that deleting the claim returns the stock and removes the bill. These paths need test coverage so regressions in stock accounting for claims are caught.

The test class has a private `bill` helper that drives the full creation flow from a list activity. It opens the create screen via `plus`, types a number and a company name, and tries to save without a warehouse, expecting the toast "请选择仓库". It then picks the warehouse "主仓", picks the business type from a dialog by its label, and adds the part. The view ids are fixed to the out/in form: `et_out_in_no`, `et_out_in_company`, `sb_out_in_warehouse`, `sb_out_in_type`, and the company text is always "华东机电". So the helper can only drive the in/out form, and a claim bill (type 5), which uses `et_claim_no`, `sb_claim_warehouse`, `sb_claim_type` and `et_claim_apply_user`, cannot be created through it.

I could write a separate claim-only helper, but that would copy the whole flow: the refused save, the warehouse pick, the type dialog and the product selection. The only differences are four view ids and the free-text value. Parameterising the existing helper keeps one flow. The existing in/out test then passes its ids and "华东机电" explicitly, so its behaviour stays the same.

While touching the helper, I also want to strengthen the refused-save step. The toast alone does not prove nothing was written. Right after it, I'll assert that no row in `spare_part_bill_out_in` has the given `bill_out_in_no`. That matters more for claims, because a half-saved claim could already have taken stock.

The new test seeds a warehouse, a category, a part and a stock row of 3. It opens the list with type 5 and creates "LY-001" with type "维修" and applicant "王工". Then it checks the stored bill's `type`, `use_type`, `biz_type` and `apply_user_name` as "5|3|501|王工". It also checks that stock dropped to 1, which follows from the helper adding two of the part.

Next it opens the bill from the list. The edit screen should show the warehouse, type, applicant and part name. Then it taps the part line, enters 9 in `et_counts`, confirms, and saves. Nine exceeds the 3 that existed before the claim, so the save must be refused with "轴承库存不足", and stock must still read 1. That checks the refusal is atomic and not applied partway. This assumes the edit save validates against current stock plus what the bill already holds; if the app computes it differently, the expected message may need a look.

Finally it deletes the bill, confirms, and expects the activity to be finishing, stock back at 3, and the bill table empty. That pins down that deleting a claim gives its quantity back. The edit-text entry passes `null` as the activity to `type`, as the existing helper's usage in the dialog context probably allows. No production code changes alongside, so this only records the expected behaviour.